Rendering an attachment-group response breaks or loses data in three situations. When the receipt record has no id, the batch-level error lookup fails instead of simply finding no batch error. When an OPME attachment has several authorized service rows, they are collapsed into one merged entry, so the output is wrong. A requested-drug row without a probable date cannot be rendered, although that date is optional on the inbound side. The response should skip the batch error when there is no id, emit one service entry per row, and leave out a missing date.

Three places in the outbound mapping assume data that is not always there. In the receipt-protocol path, the batch-level error is fetched by calling buildCtMotivoGlosa with getRecebAnexoLtanexoProgressData().getid() and level 1, with no check on the id. Since the id can apparently be null, this probably fails on unboxing or inside the lookup before the row-error and protocol logic ever runs. A missing id simply means there is no batch to have rejected, so the right result is a null CtMotivoGlosa. That null is already the "not rejected" case the following code handles. I guard the call with a null check on the id rather than teaching buildCtMotivoGlosa about nulls, which keeps the change local to this caller.

The OPME authorization is the larger issue. Today exactly one ServicosAutorizadosOPME is added, built by buildServicosAutorizadosOPME(int id). That method loops over every ServAutorizadOpmeLtanexoProgressData whose parentId matches and writes each row into the same object. With several rows, the last row wins for most fields, while optional fields keep an earlier non-blank value when a later row left them blank. The result is a hybrid record that matches none of the real service rows, so authorized services are silently lost.

I want one entry per matching row, in list order. I also keep the existing behaviour of adding a single empty entry when no row matches, because consumers may rely on the element being present. The public buildServicosAutorizadosOPME(int id) is an override of the builder contract, so I leave its signature and its merging behaviour intact and have it delegate with no specific row. A private overload takes the row to map. It reuses the same field-by-field mapping loop, restricted to that row by reference identity. That way I don't duplicate the long block of field copies. Comparing by identity rather than equals means two rows with identical content still each produce their own entry. The caller loops over the list, calls the overload for each matching row, counts them, and falls back to the empty entry when the count is zero. Re-scanning the list inside the overload makes the work quadratic per attachment, but these lists are small, and it keeps one copy of the mapping.

For requested drugs, dataProvavel is passed straight into Calendar.setTime. A null date therefore breaks rendering of the whole drug list, even though the inbound side only sets it when present. I make the outbound side mirror that: build the calendar and set the date only when getdataProvavel() is non-null. The surrounding fields keep being set as before.

Nothing else needs to change in the builder interface, since the new overload is private and the public method keeps its meaning. Other callers of buildServicosAutorizadosOPME(int id), if any, still get the merged object. That still needs a look in case they should also move to per-row output.

Tests should pin down five things. A receipt with a null id produces no batch-level glosa and no exception. A receipt with an id still picks up a batch error. An OPME attachment with two service rows yields two ServicosAutorizadosOPME in order, each carrying only its own row's values, including an optional field set on the first row but blank on the second. An attachment with no matching rows still yields exactly one empty entry. A drug row without dataProvavel renders with that field absent, while one with a date still carries it.